The file-copy helpers in Utils mishandle failures. Copying from one File to another creates or truncates the destination before it checks that the source can be opened, so a missing or unreadable source leaves the destination emptied. The helpers that promise to close the stream they are given leave it open when the destination can't be opened or the parent directory check fails, and a stream already opened for one side is left open when the other side fails to open. Every copy helper should leave no stream open on any failure path, and a bad source should never destroy existing destination content.

Right now each helper that writes to a File is a single ternary. It checks assertParentDirectory(destination) and then calls copyToAndClose with the streams built inline. In the File-to-File byte variant, the comment itself says arguments evaluate left to right, so new FileOutputStream(destination) runs before new FileInputStream(source). If the source doesn't exist, the destination has already been truncated and the output stream is never closed, because the exception fires before copyToAndClose can take ownership. The FileWriter/FileReader variant has the same order and the same leak. In copyToAndClose(File, InputStream) and copyToAndClose(File, Reader), a failed parent check returns NOTHING and silently leaves the caller's source open, which breaks the "AndClose" contract. A failing FileOutputStream or FileWriter also leaves it open. Going the other way, copyToAndClose(OutputStream, File) and copyToAndClose(Writer, File) leak the caller's destination when the file can't be opened.

The underlying problem is that two resources get acquired inside one expression, while ownership only passes to copyToAndClose once both exist. I can't fix this by swapping argument order, because copyToAndClose takes (out, in). I also can't wrap the calls in try-with-resources, because copyToAndClose already closes both streams and the outer block would close them a second time. So I'll write the sequence out step by step. First run the parent-directory check. Then open the source, then the destination. If the second open throws, close the first one and rethrow the original exception. For closing I'll reuse the existing finallyClose and logException pair, so a secondary close failure is logged and doesn't mask the real IOException. Before relying on that, I should confirm that logException accepts whatever finallyClose returns on a clean close, probably null.

Opening the source first means a missing source now fails before the destination is touched, and the comment in the byte variant needs updating to match the new order. For the File-to-File variants, a failed parent check still opens nothing and returns NOTHING. For the variants that take a caller's stream, the parent-check failure branch now closes that stream before returning NOTHING. Once both streams exist, the call to copyToAndClose behaves as it does today, and any failure during the copy is still its responsibility.

Some cases are worth thinking through. If the destination path is a directory or isn't writable, the output constructor throws after the source is already open, and that path now closes the source. If the source path is a directory, the input constructor throws before anything else is opened, so there is nothing to clean up. When source and destination are the same file, the data still ends up truncated, since the destination open truncates it before any reading happens. This change doesn't address that case.

Tests should pin these behaviours down. Copying from a nonexistent source onto an existing file with content must throw and leave that content intact. For that case I'd use both the byte and char File-to-File variants. Passing a tracking InputStream or Reader to copyToAndClose with a destination whose parent check fails, or whose destination is a directory, must leave the stream closed. Calling copyToAndClose(OutputStream, File) or copyToAndClose(Writer, File) with a missing file must throw the FileNotFoundException and close the supplied destination. A normal copy should still return the byte or character count.